The response factories for print requests do not compile. Both the EPAS and Nexo paths are affected, covering success and error responses as well as the shared helpers that build the inner `Response` and `PrintResponse`. Each field assignment is written against a fully qualified type path when it should target the object just created. As a result the module fails to build, and no print response with its message header, result, document qualifier or nested response can be produced. The goal is for these factories to build again and to return properly populated print responses for both protocols.

Every factory method in `PrintResponseFactory` creates a fresh object, either `EpasSaleToPOIResponse`, `NexoSaleToPOIResponse`, `Response` or `PrintResponse`, and then assigns fields to it. Most of those assignments, though, name a package-qualified type such as `com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader` as the assignment target instead of the local variable. That is not a valid Java lvalue, so the class cannot compile. A few lines already use the right form, for example `response.PrintResponse = ...` in the success methods and `response.ErrorCondition` in `buildResponse`. That inconsistency confirms the qualified names are simply a wrong receiver and not some intended static access.

The fix is to replace each qualified-name target with the local that owns the field. In the two success methods that local is `response`, and in the two error methods it is `res`. In `buildResponse` it is `response`, for `Result`. In `buildPrintResponse` it is `pr`, for `DocumentQualifier` and `Response`. I am not going to restructure anything, add setters or introduce a shared builder. The public fields are already assigned directly elsewhere in this class, so matching that style keeps the change minimal and the semantics plain. The right-hand sides stay exactly as they are: `cloneAsResponse()` on the header, the `Success`/`Failure` choice based on whether `errorCondition` is null, and the document qualifier taken from `request.PrintOutput`.

The same broken pattern shows up in the sibling response and mapper classes for input, display and account selection. Those need the same treatment in the same pass, or the build still fails. Whatever other affected files remain also still need a look. Behavioral edge cases stay as they are. The early `return null` guards come before construction and are not touched. `buildPrintResponse` still dereferences `request.PrintOutput`, so a request without `PrintOutput` would throw, and I am not changing that here.

Tests should pin down the following for both protocols and both success and error paths. The returned object carries a `MessageHeader` produced by `cloneAsResponse()` from the request header. Its `PrintResponse` has the request's `DocumentQualifier`. The nested `Response.Result` is `Success` with no `ErrorCondition` or `AdditionalResponse` when there is no error, and it is `Failure` with the given `ErrorCondition` and `AdditionalResponse` when one is passed.